The query manager misbehaves around the GET step that fetches query results. When a select returns zero solutions, the GET response listener stays registered on the bus. When the GET comes back as NAK or ERR, the query is never closed. Results that arrive for an unregistered cell crash parsing, because the model is null. Asking for an object by index before all objects have arrived, or after a failed GET, can throw instead of returning nothing, and the handle lookup can hit a null. I want these paths to fail quietly and leave no dangling listeners or open queries.

Right now, when `_solutionCnt` is zero, the code calls `getDone()` and returns without sending the request. But `getConsumer` has already been registered on `_mcGetChannel` by then, and it is only removed at the end of its own `dataAvailable`. In this branch that callback probably never runs, so the consumer leaks. I'll remove it explicitly before `getDone()`. In the response handler, the ACK path parses objects. There, `getMcModel().getClassByName(...)` dereferences a model that the comment itself says is null for an unregistered cell. I'll read the class name first so the iterator still advances past it, and only look it up when the model exists. Then `mcClass` stays null and `handle` is still read in order. The NAK and ERR branches only log today, so the query stays open forever. Calling `close()` there matches the close that `getDone()` performs on the success path.

The read side has its own gap. `getMcQueryObject` checks the index only against `_solutionCnt`, so an index inside the reported count but beyond what has arrived goes to `_mcObjects.get` and throws. This happens while the ACK is still being parsed, or for good after a NAK or ERR. I'll also bound it by `_mcObjects.size()` and update the javadoc to say so. Since that method is synchronized on the manager, the consumer thread's `_mcObjects.add` should hold the same lock, so I wrap it in `synchronized (QueryMgr.this)`. The caller that loops over `getMcQueryObject(i)` and returns `mcObject.getHandle()` can now see null, so it returns null instead of dereferencing.

Tests should cover several cases. A zero-solution select should leave no consumer on `_mcGetChannel`. A NAK or ERR GET response should close the query and leave lookups returning null. An ACK for an unregistered cell should produce objects with a null class but correct handles and slot values. An index below `_solutionCnt` but at or above the arrived count should return null.